The footer's remaining-time logic still points at an older footer repository, while the footer's links and session activity are now served by a single repository. The remaining time should come from that repository: hidden when logged out, the server's minutes as seconds when logged in, and a failed request reported as a footer-level error instead of a raw exception.

FooterRemainingTimeUseCase turns the session manager's observeSessionChanges into a flow and combines it with tickerFlow(period = period). On every tick it emits Ok(FooterTime.Hidden) when not authenticated. When authenticated it calls repository.getSessionActivity() and maps the minutes to FooterTime.Seconds via minutesToSeconds(). The repository now lives in the nl package. It exposes a suspend fetchSessionActivity() that returns Result<SessionActivity, Throwable>, next to getFooter() for the links. So the call and the import have to follow. tickerFlow's parameter is now intervalDuration, so that call site needs renaming too.

A raw Throwable is not something the footer layers should depend on. I wrap it with mapError into a small domain error class that keeps the cause. An Err is still emitted, not thrown, as the existing comment says. The two branches otherwise infer different Result types, so I give result an explicit Result<FooterTime, FooterDomainError> type. The factories and FooterDataUseCase must import the new interface as well. A test should pin three cases against a fake repository. Logged out gives Hidden. Logged in with 5 minutes gives Seconds(300). An IOException from the repository gives an Err.